The timeline collectors and player code set live data values through a one-letter extension named `l`. It is defined twice, once for the timeline model's MutableLiveData and once for ObserverWrappingLiveData. The name hides what the call does and clutters imports. Callers should say plainly that they set the value.

Today this file defines `MutableLiveData<T>.l(value)`, which only forwards to setValue. A second `l` in the player package does the same for ObserverWrappingLiveData. The collectors, LoadingStateCollector and PlayIconCollector, call `timelineModel.l(...)` after copying the current model. Other files import `app.player.l`. A reader can't tell from `l` that this is a synchronous setValue and not a postValue, and two same-named extensions on different receivers make imports easy to confuse.

I'll delete both extensions and call setValue directly. That keeps the current synchronous behaviour, where postValue could reorder updates. Then I drop the androidx MutableLiveData import here and the `app.player.l` imports elsewhere. I also have to search for any remaining `.l(` calls so nothing is left broken. The guards on a null model stay as they are, so updates still drop when no model exists. A test should check that a collector's emission updates timelineModel.value right away and that nothing changes when the model is null.